The key handlers in the main activity and the individual-entry activity name their key parameter `keyCoder` instead of the Android-standard `keyCode`. It reads like a typo and makes these overrides harder to scan. Use the conventional name without changing key-handling behaviour.

In MainActivity, onKeyDown takes the key as `keyCoder` and compares it to KeyEvent.KEYCODE_BACK. Back on any tab other than index 0 checks homeTab; on home it sets `exiting`. MDIndividualActivity's onKeyDown compares `keyCoder` to KEYCODE_ENTER while submitButton is visible, clicks it, and otherwise passes `keyCoder` on to super.onKeyDown. The odd name is only a local identifier, so renaming it to `keyCode` changes nothing for callers. The Activity override signature depends on parameter types, not names.

I am doing a plain rename in both activities together so they stay consistent. I am not touching any logic, including the existing rule in MainActivity that returns true for every key. Every reference inside each method body has to follow the rename, including the super call in MDIndividualActivity. The compiler will flag any use I miss. Tests should confirm that nothing moved. Back from a non-home tab should select the home tab. Enter with a visible submit button should trigger its click and consume the key. Enter with the button hidden should reach the default handler.